When a play fails with an exception that carries no message, such as a bare IOException, the error handler crashes and the user sees no error dialog at all. The error dialog should appear in that case as well. A later failure should also not show the message left over from an earlier, different error, such as a storage-full message appearing for a timeout.

Today the error handler calls exception.getMessage().equalsIgnoreCase(...) in several branches: the storage-full test, the RetryException test, the appsync/appauth test, and the final "File is used by other application" check that returns before any dialog is built. An exception with a null message throws a NullPointerException at the first of these it reaches, so no dialog is shown. The fix is to put the string literal first in each comparison, as in "storage full".equalsIgnoreCase(exception.getMessage()), so a null message just fails to match. I do the same for the `string.equals` comparisons in the SecurityException branch. Guarding each call with a null check would work too, but it is wordier.

There is a second problem. errorType is only assigned when a branch matches. An exception that matches none of them, like a TimeoutException after a storage-full error, keeps the old value 6. So I reset errorType to 4 before the exception is examined. The tests send event 6 through the cache. One test checks that a message-less IOException shows the generic "experiencing a problem" text. The other sends a storage-full error and then a timeout, and checks that the timeout shows that same generic text.